Presenters that extend the shared base holder all override the same three hooks, but under different names and parameter types: unbind, onReset or attach for recycling; bindData, bindModel or bind for binding; toBytes, getLogPayload or getKeyBytes for tracking bytes. That makes the lifecycle hard to follow and easy to get wrong. Each presenter should use one consistent set of lifecycle names.

Right now ItemViewBinder extends BaseViewHolder and overrides unbind(PresenterPool), bindData(BindContext, Object) and toBytes(Object). Other presenters on the same base override the same slots under other names: attach(AdapterRegistry) and bindModel/getLogPayload in the view holders, onReset(PresenterRegistry) in InlineAuthView, and unbind(ViewState), bind and getKeyBytes in ZoomSliderViewHolder. The recycle hook's parameter type also differs from class to class. Because of this, no one can tell from the names that these are a single recycle/bind/tracking contract.

I am moving every presenter onto TrackingViewPresenter with onRecycle(RecycleContext), onBind(BindContext, Object) and getTrackingParams(Object). The method bodies stay as they are. ItemViewBinder still clears its container in onRecycle and returns only an existing child to the pool, and it still returns the trackingData bytes. I am not adding aliases or leaving the old names in place, because that would keep the ambiguity. The call sites and the base class have to change along with this. Tests should check that recycle, bind and the tracking bytes behave the same as before, including the presenters that return null and the zoom slider's empty array.